In ListContactsActivity's activity-result handling, the 199 and 299 branches compare resultCode against a bare -1 to mean "user accepted". The meaning is hidden behind a magic number. That makes the code hard to read and easy to get wrong. The checks should state their intent plainly, and behavior should stay exactly the same.

When the 199 request returns, the result handler calls updateCategoryFilter with a one-element array of 0 if resultCode equals -1, and with null otherwise. When the 299 request returns, it calls setSmsEnabled with whether resultCode equals -1. The comment above explains that -1 is RESULT_OK. The very next branch, for 1971, already uses RESULT_OK by name, so the file is inconsistent with itself. Changing the two literals to RESULT_OK, which the activity inherits, gives identical values and identical control flow. The other option, a local constant, would duplicate what the framework already provides.

The array literal of 0 that stands for PERMISSION_GRANTED is left alone here. The comment already explains it, and it is a separate cleanup. The comment itself probably reads a bit redundantly afterwards and could be trimmed later. There is no new edge case. A test should confirm that RESULT_OK on request 199 takes the granted path of updateCategoryFilter, that any other result code passes null, and that request 299 enables SMS only on RESULT_OK.